On first open, the live TV screen sometimes shows no schedule for the channel when the server answers quickly. The answer arrives before the pager has built the page's list and is lost. Today's programmes should appear and the on-air one should play however fast the server responds.

Today TvLiveFragment.loadProgramList stores the programId and calls API_Live.getTvTimerList right away. That call can happen before onCreateView has built recyclerView. When the answer comes back early, tvListCallback has no list to fill, so the schedule stays empty. The live-screen test in VideoDetailTest hides this. It holds the server, settles half a second so the pager can create the page, and only then releases the answers. That is a delay standing in for network time, not a guarantee.

I don't want to buffer the early answer. Instead, loadProgramList will only fire the request when recyclerView exists, and it always records programId. At the end of onCreateView, a non-empty programId triggers the request again, now that there is a place for the answer. Any caller that arrives after the view exists works as before. The test should drop the hold, release and half-second settle, let the server answer immediately, and still see the schedule filled, the on-air item playing live, and channel switching working.